Several places update the main screen's UI state by reading the current value, copying it with one field changed, and writing it back. Some of these writes run from coroutines on different dispatchers, such as the selection update on IO and the stats refresh. A concurrent write can land between the read and the write and be silently lost. Every UI-state change should apply atomically so that no field update is dropped.

In MainInputAction, modes 0, 1 and 2 each take `viewModel.mutableUiState` and assign `state.value = state.value.copy(...)` to flip selectiveSharing, dlnaEnabled or enableOtherFiles. That is a read followed by a separate write. Mode 0 also launches the selection update on Dispatchers.IO, and other code writes the same flow from coroutines. Those other writes include the selected-count reload and the stats refresh, which writes stats and selectedVideoCount. So two writers can read the same snapshot, and the one that writes last discards the other's field. I am switching each write to `MutableStateFlow.update { it.copy(...) }`, which retries its compare-and-set until it applies to the latest value. Locking around the flow would do the same job but adds state for nothing.

The fix only holds if every writer uses it. The same pattern also appears in MainAction, ViewModelFunctionReference, the server stop path, the stats refresh, SelectedVideosLoader and MainViewModel, so I am converting all of them together. The order relative to the settings save stays as it is. A test should run many concurrent updates of different fields and check that all of them are present in the final state.